When a search's request to the server fails with an error other than the "outdated search" one, such as an expired login, the time-choosing screen gives no usable error and the progress spinner may keep turning. Any such error should show its message and stop the spinner. The group edit screen should also cope with a trip that has no tickets.

Today ChooseTimePresenter parses the error body of an HttpException and reads "message" from it. That assumes the body is a JSON object. Only the SEARCH_OUTDATED message leads to hideProgress and a localized error. A body that is no JSON object, like a gateway's page, can make the parse or the lookup throw. I think other HTTP errors probably never reach showError or hideProgress. I will make the parse tolerant, so a body that is not a JSON object just has no message. Every other HTTP error should then hide the progress and show the exception's own message. I will not try to map each status to its own text; the exception's message already carries the status.

In the group screens test I reproduce an ended session. I swap SharedPrefsManager.userAuthToken for a bad value and restore it in a finally block, so later steps still work. I wait for a toast starting with "HTTP 401" and then check that the progress_bar in the fragment container is GONE. I also want EditGroupDetailsActivity.showTickets with an empty list to give an adapter with zero items and an INVISIBLE ticketInfo icon. That behaviour on an empty list still needs a look.